This fragment, like several others in the app, looks up its views through R.ViewIds instead of the generated R.id constants Android provides for layout ids. It needs to refer to its views through R.id so the project compiles and the button and image resolve at runtime.

Right now initViews looks up the commit button and the detail ImageView through R.ViewIds.commit_button and R.ViewIds.ImageUrl. onClick compares view.getId() against R.ViewIds.commit_button too. Android's generated R class puts view ids in the nested class R.id, so these references are wrong. If findViewById returned null, setOnClickListener would throw, which the comment above initViews already warns about. The fix is to use R.id.commit_button and R.id.ImageUrl, keeping the same id names, so they match the layout.

I'm not adding an alias class or wrapper. Other fragments, WebViewFragment, HandleInfosDeviceFragment, MyOrdersFragment and DispatchFragment, have the same problem in findViewById calls, @BindView annotations and SlimAdapter injector calls, so I'll fix them the same way. I also need to search the rest of the project for any remaining R.ViewIds uses. A build is the main check. After that, a quick test should confirm that tapping the commit button opens WebViewFragment and that the detail image loads.